On the flashlight screen, when switching the torch fails (the camera is busy or access is refused), the on-screen lamp and button still switch to the "on" images while the light stays dark. From then on, the icons, the stored on/off state and the real torch disagree. Also, if the user leaves the screen with the light on through the legacy camera path, the camera is not released. The icons should always match the real torch, and leaving the screen should free the camera.

Right now onToggleClicked flips isFlashOn, sets the lamp and button images from the new value, and only then calls setTorch. If setTorch fails, the icons already say "on". In the CameraManager branch a CameraAccessException is printed and nothing else happens. In the legacy Camera branch a RuntimeException is swallowed, and the finally block releases the camera only when `enabled` is false. So a failed attempt to turn the light on leaves a camera that is probably half-opened and never released. On top of that, nothing frees the camera when the activity is destroyed.

I'll have setTorch own the truth. On CameraAccessException it sets isFlashOn back to !enabled. On RuntimeException it forces isFlashOn to false, and the finally block then releases based on isFlashOn rather than `enabled`, so a failed open cleans up right away. onToggleClicked calls setTorch before picking the images, so the icons simply follow the flag. This is simpler than having setTorch return a result and passing it back, because the flag already lives on the activity. An onDestroy override that calls releaseCamera covers leaving the screen while the light is on. releaseCamera already handles a null camera, and I still need to check whether the CameraManager path should also switch the torch off on destroy. Tests should check that a thrown exception leaves isFlashOn false with the "close" images showing, and that after onDestroy the camera reference is null.